In PrefHelper, useFilePrefs opens its per-category preferences file with a bare literal 0 for the mode, and a comment has to explain what 0 means. The call should name the private mode it intends, so readers need no comment to understand it and the intent cannot be misread.

Right now useFilePrefs calls getSharedPreferences on the application instance with category.toString() as the file name and 0 as the mode. The comment carries the only hint that 0 means Context.MODE_PRIVATE. That works, but the meaning sits in prose instead of in code, and a magic number invites someone to "tweak" it without knowing what it does.

I'll import android.content.Context, pass Context.MODE_PRIVATE directly, and trim the comment so it only explains the file-name convention (the enum constant's name, like USER_DATA). Because MODE_PRIVATE is 0, behaviour stays the same. The same file is opened, with the same mode, and existing stored data still reads back. I'd rather use the framework constant than add a local constant of my own, since the framework one already says exactly what's meant. No other callers need to change. A test would only need to confirm that useFilePrefs still opens the category-named file and that values written before are still read.